The comments in ReplenishAccountFragment begin with internal work tags such as "s7-loginpay:" and "s8-order-a (claimed; ...)". These mean nothing to someone reading the code. Remove them so each comment only explains the code next to it, and keep the explanatory text unchanged.

Two comments in the fragment start with tracking prefixes. The one above defaultViewModelProviderFactory starts with "s7-loginpay:". That comment says the view model is built over the app's singleton component and gets the replenishment texts through RemoteGateway's replenish branch. The one above replenishAccountAnalytics starts with "s8-order-a (claimed; MultiTaskHandler 7):". The prefixes are bookkeeping labels that carry no meaning for a reader. The "claimed" note adds nothing either. The cross-reference "MultiTaskHandler 7" is the only part that says where this fits, so I keep it as the start of the second comment.

This is a comment-only edit with no behaviour change. The viewModelFactory getter and the cast of requireActivity() to PaymentAccountActivity to read paymentsAnalytics stay exactly as they are. The same kind of tag cleanup probably needs doing in other files, such as the view model factory and the coroutine helpers. There is nothing new to test beyond checking that the file still compiles.